The nearby-car request in NearCarRepository goes through an untyped callback. Its result arrives as Any and is cast unchecked to whatever the coroutine expects. If the response has the wrong type, the failure does not show up at the callback. It shows up later, wherever the caller uses the value. I want the nearby request and its callback typed to SCNearbyResponse end to end, so mismatches are caught at compile time.

At present the repository wraps the request in suspendCancellableCoroutine and builds a RequestCallback<T> on top of a non-generic HttpCallback. The call itself goes through RequestFactory.INSTANCE.nearby. Because onResponse receives Any?, the callback needs an @Suppress("UNCHECKED_CAST") cast to T before it resumes the continuation. That is the root cause: nothing ties the request to its response type, so a bad value only fails downstream. This only works if the rest of the networking layer is changed in step with it. HttpCallback has to become generic in its result type. The nearby call has to move to a typed NearbyApi.INSTANCE.requestNearby whose callback parameter is HttpCallback<SCNearbyResponse>. The ensureApiException helper has to exist as a plain function, since I now call it as ensureApiException(e) instead of as an extension. Those pieces live in other files, and I still need to check their signatures there.

With the result typed, I can drop the generic parameter from RequestCallback and give it a CancellableContinuation<SCNearbyResponse>. onResponse can then take a non-null SCNearbyResponse and resume it directly. I could keep the class generic over T, but every other use of it in this class is the nearby call, so binding it to the concrete type is simpler. The cancellation checks stay, and a cancelled coroutine is still never resumed. Failures still go through the exception helper, which handles a null SCApiException. Tests should check three things: a successful response resumes the coroutine with that exact object, a failure, including a null one, resumes with an exception, and a cancelled coroutine is not resumed.